When a user without permission taps an action on the category screen, a "you don't have permission" message appears, but the code calls a helper with an unclear name. It should plainly show the project's standard error-style toast, matching the other screens, so it is readable and maintainable.

In CategoryFrag, a loop walks the stored permissions and sets isPermitted when one matches. When it reaches the last entry without a match, it calls e_2.b(...) with the context, R.string.you_dont_have_permission and Toast.LENGTH_SHORT, then show(). The name e_2 from j.a.a says nothing about what kind of toast this is. Its arguments do match Toasty's error toast, and sibling screens like CoaListAdapter and ChartOfAcFrag are getting the same treatment. So I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. I'm not switching to a plain Toast.makeText, because that would drop the error styling and break consistency with the other screens.

The message resource, duration, the last-index condition and Objects.requireNonNull(getContext()) all stay as they are. That means a null context still throws exactly as it does today. I still need to check that the Toasty dependency is declared in the build, and that no remaining file in the project still imports j.a.a.e_2. A test should cover three cases. When no permission entry matches, exactly one error toast with you_dont_have_permission appears. When an entry matches, no toast appears. When there are no entries at all, the loop doesn't run and no toast appears.